The sheet content lambdas obtain their view models (WhereWishToGetCardViewModel, ZennoNixViewModel, EltaVoViewModel, ObviTixViewModel, LanteNexViewModel, ElreBexPurchaseViewModel, ElreBexSuccessScreenViewModel) through a separate project lookup, ViewModelProviders.obtainViewModel. Each one also builds its factory from the project's own InitializerRegistry. Other screens already resolve view models through ComposeSupportHelpers. Sheets should work the same way, with factories built from the standard lifecycle factory builder, so there is one resolution path to maintain. Each screen's creation lambda must still build its view model from the creation extras it is given.

Right now every branch of SheetContentLambda that needs a view model does the same three steps. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It calls ViewModelProviders.obtainViewModel with the view model's KClass, the owner and a null key. For the factory it passes ViewModelFactories.createViewModel(X::class.java, InitializerRegistry(2), argsFunction). The creation extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.INSTANCE otherwise. argsFunction is a remembered Function1 that turns creation extras into the view model.

The problem is the factory side. InitializerRegistry is a project-local type with an unexplained capacity argument, wrapped by a helper. I would have to read both to know what they actually do with the extras. The same work is being moved onto ComposeSupportHelpers.obtainViewModel and the lifecycle library's viewModelFactory builder in other places, such as the navigation and gift screens. Leaving the sheets on the old path means two lookup helpers and a custom registry that exist only for this pattern.

I can see two other options. One is to keep ViewModelFactories.createViewModel and just delegate it to viewModelFactory. The other is to write a small Factory subclass per view model. Either keeps an extra layer. Inlining viewModelFactory { addInitializer(X::class) { … } } at each call site matches exactly what the other files use. It needs nothing but the library API, and it makes clear that the initializer receives the CreationExtras as its receiver and feeds them straight into argsFunction. I am choosing that, and switching the lookup to ComposeSupportHelpers.obtainViewModel. Its parameter order looks the same at the call sites in other files: class, owner, key, factory, extras, composer.

The edge cases are about types. argsFunction is held as a raw Function1<*, *>. I have to cast it to (CreationExtras) -> Any? before calling it with `this`, then cast the result to the concrete view model type that addInitializer expects. These are unchecked casts. A remembered function that returns the wrong type would fail inside the initializer, at creation time, rather than at the call site, which is acceptable given how argsFunction is typed today. Several things stay as they are: the null key, the extras fallback to EmptyCreationExtras.INSTANCE, the outer casts to each view model type, and in the ZennoNix branch the MvvmViewModel-typed local. One comment says the ObviTix lookup sits inside the skip test so a skipped pass never reaches it. Only the called helper and the factory change, so that placement holds.

In this file I need imports for CreationExtras and viewModelFactory, and I drop the InitializerRegistry import once nothing here uses it. I still need to check that ComposeSupportHelpers resolves here, and whether ViewModelProviders and ViewModelFactories are still referenced elsewhere in the file. Across the project, the other sheet, route and screen lambdas get the same rewrite. After that I would look at whether InitializerRegistry and the createViewModel helpers have any callers left.

A test should open each sheet variant with a fake ViewModelStoreOwner and check three things. First, the view model returned is the one argsFunction builds. Second, the CreationExtras handed to argsFunction are the owner's defaults when it has a default factory, and empty extras otherwise. Third, a recomposition gets the same instance back from the store rather than a new one.